Searching appointments by sales rep name on the manager's client appointment screen misbehaves. Each search filters whatever list is currently on screen, so after one search, a broader or different query can never bring back appointments the earlier search hid. The user has to leave the screen to see them again. Queries with capital letters also match nothing, because the typed text is compared as-is against lower-cased names. Every search should run against the full set of appointments and ignore case. Re-displaying results should also stop stacking up extra divider lines in the list.

Today the observer on getClientsAppointmentsObserver stores every emission in mList, and the search runnable loops over mList. The search then posts its matches back through viewModel.clientsAppointments, so those matches arrive as the next emission and become mList. Each query narrows the previous result rather than the original data, and a cleared or widened query has nothing left to widen into. The filter also lower-cases the sales rep name but not searchKey, so any uppercase character in the query defeats the match.

I want to keep the display path exactly as it is, with search results still going through the LiveData and click positions still referring to mList. So I'll add a second reference, mAllList, that only tracks unfiltered emissions, and run searches over it. To tell the two kinds of emission apart, I'll keep the list the search just built in mSearchResult and compare by reference in the observer. If the incoming list is that same object, it is a search result and mAllList stays put. Anything else is fresh data and replaces mAllList. Reference identity is enough here because the search posts the exact list it created. A flag would work too, but it could drift out of step with postValue's asynchronous delivery. Probably the loaded data is never the same instance as the last search result, but that is worth a look in the view model.

Edge cases: the search can run before any data has arrived, so mAllList needs a null check, and the old guard on mList.isEmpty() becomes a check on mAllList instead. I'll lower-case searchKey inside the comparison as well. Separately, every non-empty emission recreates the adapter and adds a DividerItemDecoration, so the dividers accumulate. I'll add the decoration only when getItemDecorationCount() is zero.

A test should cover a narrow search followed by a broader one, which must return the broader matches from the full data. It should check that an uppercase query matches, that a search before any data does nothing, and that after several emissions the recycler still has exactly one item decoration.